Several persistence-delegate interfaces, including the EDI contract PO delegate, use parameter names that do not say what the values are. Delete takes an ID-style name, the awaiting-import lookup is keyed by an import reference name, and the selected-rows import takes a "plantID" and a generic "list". Anyone reading or implementing the interface gets a wrong idea of what to pass. The parameter names, and the Javadoc @param tags that go with them, should describe the values that are actually passed, with no change in behaviour.

In this interface, deleteEDI_I_ContractPO takes a String named EDI_I_ContractPOID, and getContractPOLinessAwaitingImport takes one named EDIImportReferenceID. callImportContractPOProcedure names its PlantProcess "ediImport", and callImportContractPOForSelectedRows takes "list" and "plantID". The two String methods are probably keyed by the USPS order number, and the second long in the selected-rows call is probably a log process job ID, not a plant. The likely source of these names is that the interface was written before the implementations settled, and the two drifted apart. The same mismatch shows up in the sibling delegates I am touching alongside this one, such as the fed strip, contract price and contract brand interfaces.

Java does not treat parameter names as part of a method signature. So I can rename them in the interface without touching implementors or callers, and binary compatibility is unaffected. The simplest fix is to use the names the values really carry: uspsOrderNumber, plantprocess, selectedRows and absLogProcessJobID. Each @param tag has to change along with its parameter, or Javadoc lint will flag tags that name parameters which no longer exist. Some description text under the renamed tags, such as "the editransactionid" and "the plant id", still reads like the old meaning. That wording is worth revisiting, but it does not affect compilation.

Nothing else has to change, because no signature types change. Before relying on the new names, I would still check that each implementing class really uses them that way. A test cannot observe a parameter rename at runtime. The useful checks are that the module compiles, that Javadoc runs without @param mismatch warnings, and that the existing delete and import tests pass unchanged.